When the goods detail screen is closed soon after it opens, a delayed popup can still try to appear after the activity has gone, which risks a crash or leaking the activity. Leaving the screen should stop any pending timer-driven or queued handler work.

Right now the activity creates an anonymous Timer and schedules a TimerTask that, after a 500 ms delay, posts message 2 to the handler, which then shows a popup attached to the decor view. Nothing keeps a reference to that Timer, so if the user leaves within the delay, the task still fires, the handler still runs, and the popup is shown against a destroyed window. The Timer thread and the handler's queue also keep the activity reachable.

I'll store the Timer in a field and override onDestroy to cancel it if it exists. I'll also clear every pending message and callback on the handler before calling super. I need both because the task may already have posted message 2 before cancel runs. The null check covers the case where that scheduling branch never ran. A test should finish the activity inside the delay and confirm no popup appears and no exception occurs.